The welfare sign-in grid adapter reads fields under outdated names (isSignInValue, coinValue, isTodayValue). The sign-in content entity and the rest of the welfare centre use different names, so the grid no longer matches its data. Bring the adapter into line so it builds and shows claimed days, coin amounts and today's highlight correctly.

The sign-in content adapter colours each day cell from three properties on the item. They are isSignInValue for claimed days, coinValue for the amount text and isTodayValue for today's highlight. The mapper now builds WelfareSignInContentEntity with coin, isSignIn and isToday. It also renames the neighbouring entities, so the week entity gets isSelected and the page entity gets coinBalance, signInContent and similar names. The old accessors therefore no longer line up with the entity. The fix is to read item.isSignIn, item.coin and item.isToday directly. I don't want to keep wrapper properties with the old names, because that would leave two names for the same field.

The branching stays the same. Claimed days get the grey background. Unclaimed days show the coin icon and amount, and only today gets the filled colour with white text. Every branch still sets the background, icon, text and colour, so recycled cells stay correct. I should still check the week adapter and the fragment header binding for the matching renames. A test should bind one claimed day, today unclaimed, and another unclaimed day, then check the background and text colour of each.